The spinners on the weight, sleep and water detail screens store their period choices ("Days", "Week", "Month", "Year") in a field named countryNames. These entries are reporting periods, not countries. The name misleads anyone who reads or changes this code. It also hides the fact that onItemSelected uses these same strings as keys. Please give the field a name that says what it holds, in every activity that uses this spinner pattern, and update the comments that refer to it. Behaviour must not change: the same labels, in the same order, should select the same charts.

At present the weight detail activity keeps a String array called countryNames holding "Days", "Week", "Month" and "Year". onCreate passes that array to CustomAdapter for the spinner. onItemSelected then indexes the same array by position i and compares the result with equals against those four literals to decide which calendar row and bar chart to show. The Javadoc on the field and on onItemSelected already warns that the labels and the branches must stay in step and that position i indexes this array.

The array has nothing to do with countries. The name probably came from a generic spinner sample and was never changed. It makes the code harder to follow, because the field acts as both the list of labels and the set of keys the branches test. A reader who sees "countryNames" would not expect a rename of "Week" to break the chart switching. I will rename it to periodNames, because each entry is a reporting period.

I am choosing a plain rename over a larger restructure that the code invites. One option would be to switch on position, which would drop the string comparisons altogether. Another would be to pull the labels into a shared constant or a string resource. Both would change how selection is resolved, and a string resource would make the equals checks fragile once labels are translated. Keeping the strings and the equals branches exactly as they are means nothing can change at runtime. The adapter gets the same array contents in the same order, and the Days branch still draws the first chart when the spinner reports its initial selection.

The same pattern repeats elsewhere, so the rename has to happen in each activity that declares countryNames for this spinner. That includes the sleep details, sleep chart detail and water reminder activities, and probably others. In each one I need to change the field, the CustomAdapter construction and every branch in onItemSelected. I also need to fix comments that mention the old name, such as the one in the sleep chart activity that explains why position indexes the array. The field is package-private, so I still need to search the project for anything outside these classes that reads countryNames. Otherwise compilation will fail. I should also confirm that CustomAdapter does not rely on the name, though it probably only takes an array argument.

For testing, what matters is that selecting each spinner position still shows the matching chart and calendar row. A useful check is that periodNames keeps exactly the four entries in that order. It should also confirm that selecting position 0 through 3 makes the day, week, month and year charts visible in turn. Beyond that, a clean build is the main proof that no reference to the old name is left.